The login screen still uses the old `com.lanmetor.databinding.ActivityLoginBinding`. Other screens are moving to generated bindings under `app.binding`, with clearer names. The login activity needs to follow the same scheme so that all screens match and it still compiles once the old bindings go away.

`LoginActivity` extends `BaseVBActivity<ActivityLoginBinding>` and passes `ActivityLoginBinding::inflate`. It imports the binding from the `com.lanmetor.databinding` package. The layout bindings are being regenerated into `app.binding`. In that package the login layout's binding is `LoginBinding`, just as the info-card dialog now uses `InfoCardDialogBinding` and the area/subway filter uses `AreaSubwayFilterBinding`. So the fix here is to swap the import, the generic argument and the inflate reference to `LoginBinding`. I am not adding a typealias or shim for the old name. Keeping the old name would hide whether the real rename landed.

In other screens the rename also changed view IDs, for example `progressbar` to `progressBar` and `rvDetail` to `detailList`. I still need to check every `binding.` access in this activity against the new layout's IDs. The compiler will flag any mismatch. A quick check that the login screen opens and its click handlers fire would confirm it.